The free-singing note detectors hard-code their output channel slots and the waiting-state stability test. Channels are written to bare indices such as 0, 1, 3, 4, 5, 7 and 8. The "last 3 samples within half a semitone" rule is spelled out as literal 3 and 0.5 in each detector. This makes it hard to see what each channel means. It also lets the detectors drift apart if someone tunes one copy of the rule. The wanted outcome is named, shared definitions, with the detectors' behaviour left as it is now.

Today NoteDetectorFreeSingingRef sizes its buffer as the max of N_PITCH_OBSERVATION_WINDOW and a literal 3. In whileWaiting it reads the last 3 samples and leaves waiting when the minimum is above 27.5 and the max−min spread is below .5f. Its outputs go to bare slots: 0 for the Hz pitch, 1 for SPN, 8 for unclipped cents, 3 for the reference SPN, 5 for state, 4 for clipped cents and 7 for absolute cents. The sibling detectors (Cands, Cands2, FreeSinging2) repeat the same pattern with their own literals. So the meaning of each slot lives only in scattered comments.

I'll replace the literals with shared names: CHANNEL_PITCH_HZ, CHANNEL_PITCH_SPN, CHANNEL_CENTS, CHANNEL_REF_PITCH_SPN, CHANNEL_STATE, CHANNEL_CENTS_CLIPPED and CHANNEL_CENTS_ABS, plus STABILITY_OBSERVATION_WINDOW and STABILITY_THRESHOLD. The buffer size and the sample read use the same window constant, so the buffer can't fall below the window. Defining these in one common place, probably NoteDetector, beats a per-class copy, which would reintroduce drift. Slot 2 is written as a raw note index in the Cands variants but as a Hz value in FreeSinging2. So I'll name it CHANNEL_REF_PITCH_HZ only where it really is a Hz value, and leave the others as they are.

The values must match exactly: window 3, threshold 0.5, and channel indices as before. Otherwise consumers reading outChannels break. The threshold is compared with strict less-than, and a float constant is fine for the Cands detector's double comparison against 0.5. Tests should assert the constant values. They should also check that a run of three stable samples above 27.5 still fires onFirstPitchDetected, while a spread of exactly 0.5 does not.